The wallet history adapter passes raw numbers to Android framework calls. The layout manager orientation is written as 1, and the section visibility is written as 0 and 8. Readers have to decode these values, and a comment exists only to explain them. The code should spell out the named framework constants, so the intent is obvious, with no change in behaviour. The same cleanup is wanted across the other adapters and listeners.

In WalletHistoryAdapter, the holder constructor builds the detail RecyclerView's LinearLayoutManager with orientation 1. The bind code toggles sectionLayout with setVisibility(0) or setVisibility(8), depending on the row's isExpanded flag. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That parenthetical is only there because the literals don't explain themselves. I'll replace them with RecyclerView.VERTICAL, View.VISIBLE and View.GONE. Those constants have exactly the values used today, so behaviour stays identical. The expand icon still switches between the up and down arrows. Both branches still set both views, and the listeners are unchanged.

I'll also trim the parenthetical from the comment. I'm keeping the rest of it, because it still explains why reused holders don't keep stale state. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL only to match the other call sites getting the same treatment, such as ClientWiseFragment and ProjectMenuAdapter. Either one resolves to the same value. View needs to be importable in this file. I should confirm the import exists, as PaymentTypeSelectListener needed one added.

No test should observe a difference. A check that toggling a row still shows or hides the section with the matching arrow would confirm the cleanup kept behaviour intact.